BleEegManager is confusing to read. The field for the BleDispatcher is named `connector`, but all it does is dispatch scan results. The class also fetches BleManager.getInstance() again into local variables even though it already holds that instance in a field. Please tidy this up so names match what things do and the class uses one BleManager reference. Behaviour must not change.

BleEegManager holds a `bleManager` field set from BleManager.getInstance(). Even so, `init` pulls the singleton again into a local `manager` to call enableLog, setReConnectCount, setMaxConnectCount, setOperateTimeout and setConnectTimeout. The method that checks `application` and then isBluetoothEnabled declares its own local `bleManager`, which shadows the field. The dispatcher field is called `connector`, but the scan callback only calls `dispatch(device, listener)` on it for results that have a scan record. So I'm renaming it to `dispatcher` and routing every call through the `bleManager` field. These all resolve to the same singleton, so nothing changes at runtime. Renaming a private field affects nothing outside the class.

Alongside this, in BleManager's onScanResult, the `self` alias that captures `this` before `main.post` can go. Inside a lambda `this` already refers to the enclosing anonymous ScanCallback, so `onFound(this, ...)` receives the same object. Its existing tests, if any, should keep passing unchanged. There is nothing new to pin down apart from confirming that configuration values and scan dispatch behave exactly as before.